The Star Rage technique vow does nothing useful when its user dies. It should trigger on a lethal hit. A black hole then forms where the player fell. It pulls nearby mobs and loose surface blocks inward while its black-hole music plays, and then it detonates. The blast clears the terrain and kills what was pulled in, and no pulled blocks are left lying around afterward. Each trigger costs some innate and cursed-energy mastery and starts a cooldown that survives respawning. Server owners also need game rules that turn off the terrain damage and the music while keeping the damage pulses, so the vow can be used on servers that protect their builds.

This test class already covers the technique vows that fire on their own, either from a lethal hit or armed from a quick slot. The shield vow shows the pattern: equip it, deliver a lethal hit, tick the game, and check that its cooldown refuses a second trigger. Star Rage fits the same self-triggering family, except that it fires when its user dies. So I am widening the class description to "on a lethal hit, on death, or armed from a quick slot". The new behaviour needs to be pinned down in this class alongside the others.

The core difficulty is that the effect outlives its user. Once the lethal hit lands, the player is dead, so anything driven from the player's own tick or vow state would stop immediately. I plan to anchor the black hole in the level at the death position and let it run its own timeline: a pull phase, then a blast, then cleanup. An alternative the existing vows suggest is to resolve everything inside the lethal-hit handler in one go. That would not allow a visible pull or repeated pulses, so it does not fit. The mastery cost and the cooldown should still be applied at trigger time, on the player's variables. I also need to check that they carry across a respawn, because the test reads the mastery from a freshly respawned player and expects the second lethal hit to be refused.

The world-facing parts need care. The pull lifts surface blocks into falling-block entities. Those must be removed once the sequence ends, otherwise they land and scatter terrain far from the blast. The test expects none to remain 120 ticks after the blast check. The blast itself has to clear a stone block three blocks from the death point and kill a mob that started thirty blocks away but has been pulled inside five blocks by tick 60. The black-hole sound should play during the pull.

Two server game rules gate the destructive and noisy parts. With world destruction off, no blocks may be lifted and the pillar must survive. With music off, the sound must never play. The damage pulses continue either way. The pulse expectations come from the assertions. The mob is at 37.5 health after 140 ticks, which the test attributes to the first pulse at the core. It is at 10.0 after a further 120 ticks, which the test describes as twelve pulses, one every 10 ticks. From that arithmetic each later pulse probably deals 2.5, but I will read the exact damage and pulse count from the implementation rather than trust my inference.

Beyond the vow logic itself, I need to confirm what the tests rely on. The two game rules must be registered under those names, the sound must be registered, and the test host needs a way to record played sounds. TestGame.mob and TestGame.respawn are used too. Some of these may already exist and some probably need adding, so each needs a look.

The first test should pin down the mastery drop from 40 to 35 on both stats, the inward pull with lifted blocks and music, the blast destroying terrain and killing the mob, cleanup of the lifted blocks, and the cooldown across respawn. The second test should pin down that the game rules suppress block lifting, terrain damage and music while the pulses still deal their damage.